When an action's log entry is split into a "before validation" part and a second part, the whole list is filed under the original entry's exec order, so the before-validation log never runs at that stage. Also, looking up a result for an action with no results defined crashes instead of falling back to the global results.

In the branch that splits the log entry `d`, I build `aii` with exec order "0" and add it to `lstLog`. I then add `aii2` and `d` to the same list, and finally store it with `mapLogs.put(d.getExecOrder(), lstLog)`. So the "0" entry ends up keyed by `d`'s order. My fix is to store the list under `aii.getExecOrder()` right after adding `aii`, then start a fresh list for `aii2` and `d`. A special case in `d` probably carries order "2", meaning both stages, so I key the second list as "1" in that case. Other orders keep their own key. I still need to check that `aii2`'s order matches that "1" key.

Separately, `getResultInfo` calls `mapResults.get` even when `mapResults` is null, which probably happens for actions with no local results. I'll treat null as "not found" so the existing global lookup takes over. Tests should check the "0" and "1" keys after a split and a global result lookup on an action with no results.